The PaymentCardPresenter factory is written against types from a package called `unnamed` (DaggerProvider, EventPublisher, BaseResult) rather than the real dependency-injection and RxJava types. As a result it cannot plug into the Dagger graph as a normal provider, and its casts do not match what the presenter actually receives. The factory should implement the standard javax.inject Provider, take standard providers, and hand the presenter an RxJava Observer for the shared-data sink and an Observable of Bundle for the shared-data stream. That way the factory compiles against the real libraries and can be wired like the other presenter factories.

Today PaymentCardPresenter_Factory implements DaggerProvider and stores six DaggerProvider fields. Its constructor and create() take the same six, in the same order. get() pulls each value and casts it: the interactor, MTSRouter, an EventPublisher from sharedDataProvider, a raw BaseResult from shareDataProvider, Menu and CompositeReporter. It then calls newInstance, whose signature names EventPublisher and BaseResult<Bundle>. Why these types sit in a package called `unnamed` is unclear. They are not the types the injection framework or the presenter probably expect: a Dagger factory has to be a javax.inject.Provider, and the shared-data pair is almost certainly an RxJava Observer and Observable<Bundle>. Until those match, the factory can't stand in the graph, and newInstance can't line up with the presenter's constructor.

The fix is mechanical. I switch the imports to javax.inject.Provider, io.reactivex.Observer and io.reactivex.Observable. Every DaggerProvider becomes Provider: the implemented interface, the fields, and the parameters of both the constructor and create(). In get(), the two shared-data casts become Observer and a raw Observable. newInstance then takes Observer sharedData and Observable<Bundle> shareData. I leave Provider raw and don't add type arguments such as Provider<MTSRouter>. Typed providers would be nicer, but they would make this factory differ from the sibling factories getting the same swap: RoamingPresenter_Factory, AccountsPresenter_Factory and MorePresenter_Factory. They would also widen the change at every create() call site. Keeping the same shape means this is only a type substitution, and the order and count of providers do not change.

The sensitive spot is the pair sharedDataProvider and shareDataProvider. The names differ by two letters, and both will be declared as a bare Provider, so the compiler won't catch the two being swapped in create(). The casts in get() are the only guard. Since Observer is an interface and Observable is a class, a swap still fails loudly with a ClassCastException on the first get(), not silently. The Observable cast is raw, so the Bundle element type is not checked there. A wrong element type would only surface downstream when an item is consumed. The class comments still speak of EventPublisher and BaseResult, and they need a look so they describe the new types.

Beyond this file, the other presenter factories move in lockstep, so no module mixes the two provider types. Whatever component or module calls PaymentCardPresenter_Factory.create() probably passes providers produced elsewhere. That code still needs a look to confirm it now supplies javax.inject.Provider instances whose values are an Observer and an Observable<Bundle>. PaymentCardPresenter's constructor also has to accept exactly those types in that position.

A test should pin down two things. First, create() with providers returning an IPaymentCardInteractor, MTSRouter, Observer, Observable, Menu and CompositeReporter yields a presenter on get(). Each call to get() should give a fresh instance, since the factory caches nothing. Second, passing the shared-data providers in swapped order makes get() throw a ClassCastException rather than building a presenter.